Choosing an audio or subtitle track in the timed playlist player can crash it. This happens when the track number is 0 or points past the item's list of buttons or overlays. Out-of-range selections should still be applied, and playback should continue without an exception.

Right now, after I set the audio stream on the bookmark, the code looks up getItem().getButtons()[track - 1] to decide whether to call disableAds(). The subtitle path does the same with getOverlays()[track - 1] after selectSubtitleStream. Neither checks the range first. A track of 0, which probably means "off" or "none", or a track above the array length throws ArrayIndexOutOfBoundsException. The existing comment even admits that track must be at least 1. Because the bookmark is updated before the lookup, the stream change takes effect and then the exception breaks the handler.

I'm putting a bounds guard inline on each condition: track > 0 and track <= array length. When the guard fails, I skip the ads decision entirely rather than disabling ads. A missing entry gives no evidence of non-commentary content, so I leave the ads state alone in that case.

The stale comment goes away. The DiscPlaybackXlet null check on getKeyHandler() is a related hardening.

Tests should cover track 0, a track equal to the length (valid), length+1, a commentary entry (ads stay on), and a non-commentary entry (disableAds called).